The Robolectric test harness that drives the game cannot support the upcoming consent and ads tests. Its frame loop draws frames without moving Android's clock forward, so work posted to the main thread with a delay never runs. Tests can only tap an actor, not an arbitrary point of a stage. The screen size is left to the runner's default instead of being fixed at a phone shape. I want frames that advance time steadily, a way to tap a point given in stage units, and a fixed phone-sized screen, so that menu and dialog flows can be tested reliably.

Right now `frames(count)` calls `graphics.onDrawFrame(gl10)` and then `idle()` on the main looper's shadow, once per frame. `idle()` only runs tasks that are already due, so the Android clock never moves. Anything posted with a delay is never reached, however many frames a test asks for. The same goes for work that waits on the paused looper's clock. The consent and ads flows probably depend on exactly that kind of posted work, so their tests would stall.

I'll have each frame call `idleFor(Duration.ofMillis(33))` before drawing. That advances Android's clock by about one frame, runs whatever has come due, and then draws. After the loop I'll add one final `idle()` so the last drawn frame's posts are flushed too. I considered idling for one large chunk per `frames` call, but stepping per frame keeps the clock and the drawn frames in step. That way a test written as `frames(20)` means roughly two-thirds of a second of UI on both sides. One thing to check is whether libGDX's own delta time reads the same clock. If it doesn't, animation timing in tests may still differ from what the Android clock says, and the frame counts tests choose would have to allow for that.

For taps, `tap(actor)` already maps the actor's centre into stage coordinates and then into screen coordinates before dispatching down and up on the GL view. I'll split out `tapAt(Stage, Vector2)`, which takes a point in the stage's world units, and have `tap` delegate to it. The settings test needs this to hit a spot that isn't a named actor, such as a consent entry at a fixed offset from `Const.VIEWPORT_HEIGHT`. Note that `stageToScreenCoordinates` mutates the vector it is passed, which is fine because callers hand over a fresh one.

Stage-unit taps only land correctly if the screen-to-viewport mapping is stable. So I'll pin the class with `@Config(qualifiers = "w360dp-h640dp")` and update the class comment to mention the phone-shaped screen. Tests should pin down that a delayed main-thread task fires within a few frames, that a consent dialog appears and reacts to list clicks, and that a `tapAt` on a known point reaches the intended control.